Adapters throughout the tablet app decide how to format and enter quantities by comparing id_unidad against the bare numbers 1 and 5. The meaning of those numbers is unclear, and the check is copied in many places. Name these units once so every screen reads and stays consistent.

In ItemAdapterVtaTicket, txtCant gets its quantity from cantidad_vta. It uses df2 when id_unidad is 1 or 5 and df4 for any other unit, then appends cve_unidad. The same "1 or 5" test appears in the inventory, purchase order, modifier, product and reception adapters, always written as raw literals. Only comments in the code say that these ids are the whole-number units, probably pieces and pairs. A typo in one copy would quietly change formatting on just one screen.

I want named constants, Constants.PZ and Constants.PAR, in tablet.sp.bean, used in every adapter. That is better than a helper method here because each call site keeps its existing shape. The reception adapter's negated form (neither PZ nor PAR) then stays easy to read. The constants must keep the values 1 and 5 so behaviour does not change. A test should check that unit 1 and unit 5 still get df2 and that other ids still get df4.